Saving the connection table can fail silently. The Save worker reads the table's rows by way of a blocking hand-off to the event thread. If that hand-off throws or is interrupted, the worker simply returns: nothing is written to the connection file, the combo box and table are not reloaded, and the user gets no sign of it. Saving while a cell is still being edited should always write the edited value and then reload the connection list and table. The save path should also be plainer to read.

Today the Save branch starts a thread that fills a final list inside SwingUtilities.invokeAndWait. For each row that passes checkRow, it joins the cells with "|" and no leading separator. It writes a null cell as " ", and column 7 is mapped through clientModelMap.getKey. Any exception from invokeAndWait lands in a catch that just returns, so rw.writePscs1 is never called and the later refreshCmbConnectNameAndTable is skipped. That catch is where a save can vanish without trace.

I plan to drop the invokeAndWait wrapper and build the list directly in the worker, keeping the row loop exactly as it is: same checkRow filter, separator, null handling and column 7 mapping. With no hand-off there is nothing to catch, so the write always happens. The sleep after writing and the reload through invokeLater stay. I'll turn that Runnable into a lambda and move the comment so it sits on the event-thread reload. The trade-off is that getValueAt and checkRow now run off the event thread. I still need to confirm that the Save handler commits any active cell edit before it starts the worker, and that nothing else changes the table while the worker is reading.

The test should open an editor on a cell, set new text and press Save in one event-thread step. It should then wait for the connection file to contain the edited row. It should confirm that a reload really happened: the combo box's connInfos entry is a new object, and the table still shows the edited value, both checked on the event thread. Because the reload reconnects to the selected entry, the test should wait for ConnectOK before it switches selection.